The Android database layer ignores the arguments a statement carries. Queries pass the SQL text to the connection with an empty argument array, and updates compile the text and execute it with nothing bound. The statements in core now build SQL with "?" placeholders and keep the values separately, so on Android every placeholder would run as NULL or fail. The result is wrong rows and lost updates. The Android database should bind each statement's arguments in order for both queries and update/delete statements, so that values containing quotes or binary data reach SQLite unchanged.

Right now the query path calls rawQuery with statement.toString() and an empty String array. The comment there says this outright: the whole statement text goes as-is and nothing is bound. The update path compiles a SQLiteStatement from the same text and calls executeUpdateDelete without binding anything. SqlStatement now carries a getArguments() list with one entry per "?" in order. SelectStatement and UpdateStatement put their source, condition and SET values into that list. So this class has to bind them.

I could pass the arguments as rawQuery's selectionArgs, but that method only takes strings, so numbers, blobs and nulls would lose their types. Instead I'll use rawQueryWithFactory with a CursorFactory. The factory gets the SQLiteQuery before the cursor exists, binds it, and returns a plain SQLiteCursor. Both SQLiteQuery and SQLiteStatement extend SQLiteProgram, so one private bindArguments(SQLiteProgram, SqlStatement) method can serve both paths.

Indices are 1-based, so I loop from 1 to size inclusive. Type mapping: null binds as bindNull, which SqlStatement explicitly allows. Booleans become 1/0 longs, which matches EntityTransformers.toBoolean. Float and Double must be checked before the general Number case so they go through bindDouble, and other Numbers bind as long. A byte[] binds as a blob. An Enum binds its name(), so it is independent of any toString override. Anything else falls back to toString. Raw statements such as PRAGMAs have an empty list, so nothing gets bound and they behave as before.

Tests should cover a select whose condition value contains a quote, a null argument, a boolean and a double round trip, and an update whose SET values and condition arguments bind in the right order.